The class that reads and writes the device calendar through the content resolver is named SelteNorManager. The name is unclear and does not say what the class does. Rename it everywhere to a name that describes its calendar role, with no change in behaviour.

Today SelteNorManager is a Kotlin class built from a Context and a PermissionManager. It wraps calendar access and exposes things like insertEvent and the NO_CALENDAR_EVENT constant. Its opaque name leaks into every consumer: AddToCalendarUseCase, HandleCalendarFeaturesUseCase, the Dagger factories and the generated DaggerAppComponent variants. I want a plain rename to CalendarManager, keeping it in the app.seltenor package so the imports only change the simple name.

This factory's Factory type parameter, newInstance and get() need the new type, and so does its Javadoc. The same goes for every import, constructor parameter, Provider type and the static NO_CALENDAR_EVENT reference. The comments in the component code that explain why two separate instances get built per injection should name the new type. They should not pretend that duplication is fixed, because it still happens. I'm keeping field names like selteNor and selteNorProvider to keep this change small. The check is that the project compiles and the existing calendar tests still pass without changes.